Every ad network's interstitial callbacks repeat the same four-step pattern by hand: check that an events listener is set, then forward receive, failed receive, dismiss or click with the placement name. The AdFalcon and AdMob listeners here do it, and so do the Facebook and Chartboost ones. I want this forwarding to live in one shared place, with no change in what listeners receive, so adding a network cannot drop the null check.

Right now the anonymous listeners for AdFalcon and AdMob each test whether eventsListner is non-null and then call onReceive, onFailReceive, onDismiss or onClick on it with placement. The Facebook and Chartboost networks repeat the same pattern, and Chartboost passes its location string instead. That makes sixteen near-identical guarded calls. The cause is not a bug but duplication. Any new network, or a new callback on an existing one, has to copy the guard, and forgetting it would throw when no listener is set.

I am putting four protected helpers on the AdNetwork base class, one per event, each holding the null check. I am routing every callback through them. The calls here only resolve if the enclosing classes extend AdNetwork, which they probably do as nested subclasses, so I need to confirm that. I considered a non-null no-op default listener, but that changes how a missing listener is represented and how the setter behaves. The helpers keep the semantics exact. The field is still read when the callback fires, so a listener set or cleared after load is seen the same way as before. The existing Log.i lines and AdFalcon's loaded = true stay where they are. A test should check two things: with no listener, each callback completes without throwing; with a listener, each callback reaches the matching method with the right placement or location string.